Watching the video behind the news page's red reading box currently pays nothing and is not counted. Watching it should credit the reading reward (20 coins) and count one read. When the user comes back to the page, the running box should show the new progress (1/20). Otherwise the reward loop breaks.

In NewsFragmentTest, the only check on news is that reading time reaches the backend as a "newsTime" report. Nothing checks what happens after the red box, cdvvYilanTime, is tapped. That tap opens the red envelope. The envelope's rewarded video has to reach the backend's reward endpoint so that the user's coin and readsToday go up. The shared ServerTest now points RewardCallback at the test backend, and its watchEnvelope helper plays the video through to the award screen. Part of the work is probably making sure the news envelope carries the right carrier type, so the backend credits it as a read and not some other task.

The test I want taps the red box and watches the envelope. It asserts that the award text ends with "+20", and that the user now has 20 coins and one read today. It then pauses and resumes the activity and waits for tv4 to read "进度:1/20". That final step checks that the fragment reloads its progress on resume rather than keeping the value from its first load. The sign-in test follows the same flow.